The bookmark notification interactor interface declares its return types with opaque names such as b_2, c0_2<Boolean> and c_2, which hide what callers actually receive. It should state the real RxJava types so readers and implementers understand the contract, matching the rest of the codebase.

Right now BookmarkedNotificationInteractor imports wf.b_2, wf.c0_2 and zf.c_2. enablePushNotifications and checkNotificationsState return b_2, bookmarksPushNotificationsEnabled returns c0_2<Boolean>, and userWentBackFromSettings returns c_2. Elsewhere the same letters are being replaced by their RxJava meanings: b_2.G plus S turns into Completable.fromAction plus subscribeOn, c0_2.zip into Single.zip, and a c_2 field into a Disposable. So here b_2 means Completable, c0_2 means Single, and c_2 means Disposable. I swap the imports for io.reactivex.Completable, io.reactivex.Single and io.reactivex.disposables.Disposable. Only the names change, not the meaning.

This is a type-only change, so the default isInitialRequest = true and its doc comment stay as they are. Implementations and callers of this interface probably still name the old aliases and need the same swap, or the build breaks on mismatched overrides. No behaviour should change. Compiling the implementations and keeping any existing interactor tests passing is the check that matters.